The buy report detail fragment does not build. All of its view fields carry a bare `@BindView` with no view id, and both click handlers carry a bare `@OnClick`. The request error handler calls `c()` on the raw response, and the refresh after cancelling a purchase uses `EventBus.b().b(...)`. None of this is usable code. The screen is meant to show a purchase's company, product, logistics, tax, address, images and stage progress. It should let the user open the company and cancel the purchase. It should show the HTTP status when loading fails, and tell the buy list to refresh after a successful cancel.

Right now `MyBuyReportDetialFragment` declares about three dozen view fields: text views, recycler views, image views, step lines, the tab layout, the cancel button, layouts and the app bar. Each has a `@BindView` with no argument. ButterKnife needs an id for every binding, so none of these fields can be wired to the layout and the annotations cannot be processed. The same gap affects `@OnClick` on `onViewClicked` and `cancelReport`. On top of that, `onError` reads `response.getRawResponse().c()`, and the cancel success path calls `EventBus.b().b("PAGE_BUY_REFRESH")`. Both names are unclear to me and do not match the library calls I would expect. The OkHttp response exposes its status as `code()`, and the greenrobot bus is reached through `getDefault()` and publishes with `post()`.

The fix is to give every binding its real layout id and to switch those two calls to the public API. The field names follow the usual snake-to-camel convention, so each id follows from its field: `tvCompanyName` maps to `R.id.tv_company_name`, `ivStepLine0` to `R.id.iv_step_line0`, `viewTop` to `R.id.view_top`, and `appbar` to `R.id.appbar`. I still need to confirm each id exists in the fragment's layout and that the view types match. In particular `viewTop` is a `CoordinatorLayout`, `tvRefuse` is a `Button` despite its prefix, and `tabStage` is a `TabLayout`. A mismatch there would only show up as a ClassCastException when the binder runs.

I could drop ButterKnife for manual `findViewById` calls, or move to view binding. That would rewrite the whole fragment and its siblings for no gain. The rest of the class already uses the annotated fields, and `onViewClicked` already switches on `R.id.tv_company_name`. Filling in the ids keeps the existing structure and matches how the other fragments in this group are being repaired, such as `StartBuyFragment`, `FuliaoSetFragment` and `VipPayFragment`.

For the click handlers, `onViewClicked` takes a `View` and switches on its id, so I bind it to `R.id.tv_company_name`, the case it handles. If the switch turns out to have further cases, their ids belong in the same array. `cancelReport` takes no parameter, which ButterKnife allows. It opens the "您确定撤销此次采购吗？" confirmation dialog, so it belongs on the refuse button, `R.id.tv_refuse`, not on `tvCancel`. I need to check that the layout's cancel action really is that button.

For the error path, `"" + response.getRawResponse().code()` keeps the existing behaviour of toasting the HTTP status through `XToastUtils.info`. For the refresh, `EventBus.getDefault().post("PAGE_BUY_REFRESH")` is only reached when `response.body().getCode() == 0`, right after `getData()`. The string event only works if the buy list subscriber listens for that same string on the default bus. That is probably the case, but I should check it with the subscriber. The other fragments in this group need the same treatment, and any remaining files with bare annotations or the odd bus calls should be swept in the same pass.

Tests should pin down several things. The module should compile with annotation processing enabled. Inflating the fragment should bind every field to a non-null view of the declared type. Tapping the company name should reach `onViewClicked` with the right id, and tapping the refuse button should show the confirmation dialog. A failed detail request should show the numeric status code. A successful cancel should reload the data and deliver "PAGE_BUY_REFRESH" to a subscriber registered on the default bus.